The AI tab's child pages, including the advanced AI page, need a clear way to learn when the tab hides or shows them. The hook they use today has an unclear name. Pages like the advanced AI page should receive a plain hidden or shown signal they can react to, and the contract should be easy to understand.

Today AiAdvancedFragment implements TfpCallback next to SensorAdapter.TimeCallback, Rotatable and AutoControlCallback. The name TfpCallback does not say what it is for. I want a small interface in the same unnamed package, documented as the hook through which the AI tab tells a child that it is being hidden or shown. It has a single method, onHidden(boolean hidden). The fragment then imports and implements that interface in place of TfpCallback. I prefer an explicit interface to relying on the framework's own hidden-state callback. The tab probably shows and hides its own container, so a child inside it likely never gets that framework notification directly. The tab has to pass the signal down itself.

Other code has to move with this. AiAdvancedFragment needs an onHidden(boolean) method, and whatever it did for TfpCallback should probably move into it. The parent tab code that dispatches to children must check for and call the new interface. Any other TfpCallback implementers and callers still need a look, and TfpCallback can go if nothing else uses it. A test should check that hiding the tab calls onHidden(true) on the advanced fragment and showing it calls onHidden(false). It should also check that children not implementing the interface are skipped without error.